The page-change listener on the activity's pager still uses the old field names `pagerAdapter` and `slidingMenu`. The activity now exposes these as `adapter` and `mMenu`, so this class no longer compiles. It needs to use the current names so paging and the sliding-menu touch modes keep working.

In `onPageSelected`, the listener takes the last page index from `activity.pagerAdapter.getCount() - 1`. It moves the pager to the selected position when that position is non-negative. It then sets the sliding menu's behaviour: on page 0 it calls `setMode(0)` and `setTouchModeAbove(1)`, and on the last page and on every other page it calls `setTouchModeAbove(2)`. The activity's fields are being renamed to `adapter` and `mMenu`, and related classes such as the offset runnable and the submit click listener are moving to `mMenu` too. The old references will break the build.

I am only swapping the field references and leaving the logic alone. That includes the last-page branch, which does the same thing as the else branch; changing it is out of scope. Other classes that touch these activity fields probably need the same rename, so I'll search for leftovers. The key check is that the project compiles. After that, a quick manual swipe should confirm that touch mode 1 applies on the first page and mode 2 applies elsewhere.